The ExoMediaPlayer class is harder to read and maintain than it should be. The HDMI and Wi-Fi display broadcast actions are raw string literals in the constructor. The mute logic compares the SDK level against a bare number. The capture-report override has parameter names that do not say what they carry. The live branch of the position getter computes values it never uses. I want these spots tidied so that intent and meaning are obvious, with no change to how playback, muting, position reporting or capture reporting behave.

Right now the constructor builds an IntentFilter by adding three literal action strings: the HDMI plugged action, a Sony HDMI event action and the Wi-Fi display status change action. `setMute` branches on `android.os.Build.VERSION.SDK_INT` against the literal 34 in both the mute and unmute paths. `reportCaptureProcess(String bsstr, String avgstr)` writes both strings into a Parcel after `INVOKE_ID_REPORT` and `REPORT_CAPTURE_PROCESS_DETECT`. In the live branch of the position getter, `cur` and `dur` are read from `mExoPlayer`, but only `cur` is returned, cast to int.

None of this is a functional bug. It is opacity. Unexplained literals scattered in code invite typos and make it hard to see where an action is used. The number 34 means nothing unless you already know it. `bsstr` and `avgstr` are unclear names for what is apparently a capture path and a file hash. The unused `dur` call costs a player query on every position poll for live content and suggests a use that does not exist.

I'll move the three action strings into named class constants, placed near the class's other constants, keeping the exact string values. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value. I prefer that over a private constant of my own because the platform already names it. The rest of `setMute` spells out `android.os.Build`, but I'm writing the new references as plain `Build`. So I need to check that `android.os.Build` is imported, and add the import if not. I'll rename the override's parameters to `capturePath` and `filehash`. Java overrides don't depend on parameter names, so this is safe. The base declaration in `MediaPlayerBase` may still use the old names and is worth a look for consistency. For the live position, I'll return `(int) mExoPlayer.getContentPosition()` directly and drop the unused locals. The comment above that branch already says the raw content position is returned for live, so the code will match the comment more plainly.

For edge cases, the constants must hold exactly the same strings, or the receiver will stop matching HDMI or Wi-Fi display broadcasts. The SDK comparisons must stay `>=` and `<` on the same boundary, so devices at exactly API 34 still take the `FLAG_VIBRATE` path. Removing the `getDuration()` call changes no return value, since `dur` was never read. The cast to int is unchanged, so the overflow behaviour of very long live positions stays the same.

A test should pin down that the registered filter contains the three expected action strings. It should check that `setMute(true)` and `setMute(false)` call `adjustStreamVolume` with `FLAG_VIBRATE` on API 34 and with 0 below it. It should check that the live branch returns the player's content position. It should also confirm that `reportCaptureProcess` writes the report id, the detect code and then its two string arguments in order.